The buy page judges whether the market is open from the phone's own clock, so a device with a wrong date or time can allow or block orders incorrectly. Trading-hour decisions on this page should follow the server's time, which it already sends.

When DBuyFragment loads purchase settings, it parses the JSON into a StockConfBean. It does this when shouldReset is set or stockConfig is still null. The bean carries getServerTime(), but nothing reads it, so trading-hour checks probably fall back to device time through DateUtils or MarketHours. The fix is to hand that time to the process-wide ServerClock singleton right after parsing. Then anything that asks for "now" follows the server, not the handset. I could instead pass the time into each check on this page, but a shared clock also serves other screens and code that runs later. I still need to look at how those checks read the time.

The clock is only updated when the config is replaced. Polls that keep the user's entries leave it alone, which seems fine if ServerClock advances the stored time itself. I still need to check what setServerTime does with a zero or missing value. Because the singleton outlives a screen, tests must clear its instance between runs. A test should move the server's clock to a weekday during trading hours and confirm a real order goes through. A time outside hours should be refused, whatever the machine's clock says.